The preview-date code in the preference screen's format picker uses a local variable named `cal2`. No first calendar exists anywhere nearby, so the "2" suggests a counterpart that is not there. Rename it to something descriptive so the sample-date block reads cleanly, with no change in behaviour.

The code builds one Calendar from Calendar.getInstance(), moves it to 31 December at 13:00, and takes getTimeInMillis() as `datetime`. That value previews each date-format skeleton in the format picker; `firstPreference` offers "1", "2" and "7", not skeletons. Year, seconds and milliseconds keep their current values, as the comment says. The only odd thing is the name `cal2`. In this stretch there is no other calendar it could be the second of, so a reader may go looking for one. I am renaming it to `calendar`. That is the obvious plain name, and it does not clash with anything in this block. I will still check that no field or nearby local named `calendar` gets shadowed.

The rename touches only the local's declaration and its uses up to and including the line that computes `datetime`. Nothing outside the method refers to it. The calls, the constants 11, 31, 13 and 0, and the comments about zero-based months and the hm/Hm contrast all stay exactly as they are. The entry values "1", "2" and "7" stay as they are too. There is no behaviour change to test. A build is enough, plus a glance at the preview entries to confirm they still show the 31 December, 13:00 sample.